The match countdown no longer builds. The binding it writes to now exposes its four text views under different field names, and the countdown still refers to the old ones. The goal is for the countdown to work exactly as before, just through the binding's current names. The largest unit still goes in the first view with the prefix, then each smaller unit in the following views. When the timer finishes, the first view is emptied and the other three are hidden. Matchday screens show this countdown, so it needs to compile and behave the same again.

Right now MatchCountdownTimer2 writes every tick of one second or more into tabsBinding.countdownDays, countdownHours, countdownMinutes and countdownSeconds. When there are days left, all four slots get text: days with fragment.tabTitleA and a day label, then hours, minutes and seconds with tabTitleX, tabTitleY and tabTitleZ. With only hours left, hours moves into the first slot and the last slot is set to null. With only minutes, it shifts again and the last two are nulled. With only seconds, just the first slot has text. Under one second, the code returns early and writes nothing, so the previous tick's text stays. In the finish path, any running countDownTimer is cancelled, the first slot is emptied and the other three are set to GONE.

The binding behind tabsBinding now names these four views homeNameText, awayNameText, venueText and statusText, so the old references no longer resolve. Other bindings in the project have been renamed the same way, for example btnFilter becoming button and textView48 becoming firstText, so this is probably part of one wider rename and not a layout redesign. The new names read oddly for a countdown, and it is unclear why they were chosen. I take them as the same four slots in the same order: first, second, third and fourth. Before relying on that, I still need to check the layout to confirm that the view behind homeNameText is the one countdownDays pointed to, and so on down the list.

I only remap the field names. I leave the branching, the string building and the early return alone. Another option would be to rename the binding fields back, or to add countdown-named aliases. But the binding is shared and other code is already moving to the new names, so following them here keeps everything consistent and changes no behaviour.

The edge cases stay exactly as they are. The finish path must still empty only the first slot and hide the other three. Nothing in the tick branches sets visibility, so if the timer is restarted after finishing, those views stay hidden, just as they do today. I am not changing that here. Each shorter branch must still null the trailing slots so that text left from a longer interval is cleared. The sub-second case must still write nothing. Other callers that touch these four fields on the same binding probably need the same rename, and I should search for them.

A test should run the tick handler with remaining times in each range: days, hours only, minutes only, seconds only, and under one second. It should assert the exact text in homeNameText, awayNameText, venueText and statusText, including which ones end up null. It should also confirm that the sub-second tick leaves the earlier text unchanged. Finally, it should check the finish path: the timer is cancelled, homeNameText is empty, and the other three are GONE.